Loading news for a set of sources passes the caller's load-news parameter to the per-source loader in the wrong argument position, so it is probably ignored or misread. Each source should receive that value where the loader expects it, so requested loading behaves correctly.

The loop in loadRss walks rss_sources from the last index down to 0. For each source it calls Load_rss_item_source with the category values, then loadNews_parameter, then an empty string, then (byte)0 so images are never loaded. The two string arguments before the byte flag are probably in the wrong order. loadNews_parameter lands in the slot the method uses for another string, and the slot where the method reads the load-news value gets "". Both are Strings, so the compiler cannot catch the swap. I still need to check the method's signature to be sure which slot is which. The fix is to swap the two arguments in this call and leave the method alone.

The other call sites pass "" for both of these arguments. That includes the new calls in func_notification_tmp, so they should not be affected by the order. rss_sources.size() as the insertion index, the (byte)0 image flag and the delTmpFiles and getResultValues steps that follow all stay as they are. A test should load with a non-empty loadNews_parameter and confirm the loader acts on it. It should also confirm that an empty value still gives the default result.